The column fragments carry private helpers with very generic names such as initViews, initListeners and scrollToTop. These names are easy to confuse with, or collide with, methods of the same name in the shared base fragments. Each fragment's own column setup should have distinct names, with behaviour unchanged.

In ChannelFragment, initViews and initListeners are private. initViews sets up the tab bar, the coordinator and the refresh colours, and initListeners wires the titlebar and the other click handlers. Each is called from two places. One path shows loading and then calls initViews, initListeners and loadChannelData. The other calls initViews before showLoading. A private method that shares a name and signature with a method in BaseColumnFragment or another base class probably either will not compile, because it weakens access, or quietly hides the inherited one. Either way it makes the code hard to read. Turning these helpers into overrides would change when they run, so I rename them to column-specific names and keep them private.

The rename has to cover every call site, and each call must stay in its current place. The two paths in ChannelFragment deliberately order showLoading differently, and that must not change. The other column, topic, webview and video fragments get the same treatment, scrollToTop included, and comments that mention the old names are updated. A build plus a check that loading, refresh and scroll-to-top behave as before should be enough.